The car insurance screen builds its enquiry URL and resolves auto sign-in through the wrong services. The URL template is filled by the billing service, and responses go through a generic observe call on secure storage. Enquiry loading and response data should use the templated-URL service and the auto sign-in resolution path, so the screen gets correct sign-in statuses.

Right now CarInsuranceViewModel takes its templateRenderer from serviceLocator.billingService and calls render on it to fill repository.templateUrl with the enquiry id. Billing has no business building a product URL. Both getResponseData and loadEnquiry also pass the URL to responseSource.observe on secureStorage. Each call creates a fresh MutableLiveData and forwards statuses through postLatestResponse or postCreatedResponse. I want the renderer to come from templatedUrlAppService via its fillTemplate method. Both call sites should use resolveAutoSignIn on secureStorage, which matches the AutoSignInStatus type the LiveData carries. The LiveData building and the two post helpers stay as they are.

Since no other files change, I still need to check that AppComponent exposes templatedUrlAppService. I also need to confirm that fillTemplate accepts the same map shape, and that resolveAutoSignIn takes the same URL-plus-callback arguments as observe did. A test should mock the templated-URL service and secure storage. It should then assert that loadEnquiry fills the template with ENQUIRY_ID_PARAM mapped to the given id, and that getResponseData resolves using observeProductUrl. Both should post the resulting statuses through unchanged.